The default end dates for repeating schedules, one year out and five years out for yearly repeats, are written as bare numbers in two places. These are the post-schedule view model's repeat realignment and the repeat-edit view model. If one screen's default is changed and the other is missed, the two screens can quietly disagree about when a repeat ends. The defaults should be defined once and shared, so both screens always agree. Behaviour should stay exactly as it is today.

Right now PostScheduleAndroidViewModel recomputes the repeat when the start changes. It takes startDateTime.toLocalDate().plusYears(1) as the end for Day, Week and Month repeats, and plusYears(5) for Year repeats, and it also realigns the weekday or day of month. ScheduleRepeatEditAndroidViewModel has its own repeatEndInAYear and repeatEndIn5Year fields with the same literal 1 and 5. The two copies agree only by coincidence of editing, and nothing ties them together.

I'll define two shared constants in the com.peltavex.teamup.ui.schedule package, next to LocalDateTimeMapper. DEFAULT_REPEAT_END_PERIOD is 1 and DEFAULT_YEAR_REPEAT_END_PERIOD is 5. Both view models will import them and pass them to plusYears. I'm not moving the whole end-date computation into a helper yet. The post screen computes it per call from the new start, while the edit screen holds it in fields at construction, so a shared function would touch more than the duplication of the numbers. The types need to fit plusYears, which takes a Long, so the constants should probably be Long values or at least convert cleanly.

Behaviour must not change. The comment in both places still describes one year and five years, and the Feb 29 clamping noted in the repeat-edit view model still comes from plusYears itself. A test should check two things for each repeat type. A Day, Week or Month repeat starting on a given date ends exactly one year later and a Year repeat five years later, and a Feb 29 start ends on Feb 28. That confirms the refactor kept both screens' results the same.